The avatar frame store list is awkward to build on and to use. Whether a frame is animated is decided by an unclear string helper instead of a plain check that the URL ends in ".gif". Callers must hand the adapter a mutable list even though it only reads it. The listener's select and buy callbacks take a nullable frame, so every implementer has to handle a null that a bound row never produces. I want GIF frames detected by their ".gif" suffix, any read-only list of frames accepted, and select and buy callbacks that always receive a real frame.

Right now `FrameAdapter` decides between Glide's `asGif()` path and the ordinary load by calling `StringsKt.g(frameUrl, ".gif")`. That name is unclear and gives a reader no hint of what it checks. The comparison the code is actually after is whether the URL ends with ".gif", which is what `SwitchObserver3` already does with `endsWith(".gif")` on the user's frame URL. So I replace the call with `frameUrl.endsWith(".gif")` and drop the `kotlin.text.StringsKt` import. Rows without a URL keep loading nothing, since the null check stays in place. One edge case: `endsWith` is case-sensitive by default, so a URL ending in ".GIF" goes down the static path. That probably matches how `SwitchObserver3` treats the user's frame.

`frames` only ever feeds binding, so I type it as `List<FrameData>` and callers can pass any list. The other files that assign it still need a look to confirm none of them relies on mutating it through the adapter. `FrameListener.onFrameSelected` and `onFrameBuy` become non-null, because `frameData` is always a bound row's item. Every implementer of the interface has to drop its `?` to match, and I still need to find them all.

The select and buy buttons are wired to `AdapterClickListener2` and `MultiClickListener2`, with the same arguments as before: kind 2 for select and kind 4 for buy. Those handlers read the listener through a property named `frameListener`, so I expose a read-only `frameListener` that returns `listener` rather than renaming the field callers already set. A test should check two things. A ".gif" URL goes through `asGif()` and any other URL does not. Tapping select or buy on a bound row calls the matching callback on the assigned listener with that row's `FrameData`.